The candle screen has three small bugs. An animation's end callback can run more than once. The remembered current banner position goes stale when the user swipes pages. The one-time "unfold candles" behaviour can come back on later visits. Each should happen exactly as intended.

In the animation helper, a DefaultAnimatorListener is added to the animator, and its onAnimationEnd calls block(). The listener is never detached. If the same animator is started again, probably on a later call, the earlier listeners fire too and block() runs several times. Having the listener remove itself at the start of onAnimationEnd makes each callback one-shot. I do this instead of clearing all listeners, because other listeners may be attached. In the banner's onPageSelected, refreshListItems, scrollToItem and updateFireAnimation all run, but currentPosition is never updated there. Code that reads it later probably sees an old index, so I assign it first.

For the unfold logic, the code reads "CANDLE_LIGHT_BEFORE" with a default of true, and then removes the key. Removing it makes the next read return the default, true, again. That means unfoldCandleScroll repeats. Writing false keeps the flag off. A test should check that the unfold happens once across reloads, that block() fires once per run, and that currentPosition follows swipes.